When the user closes the DESCARTAR/CANCELAR/SALVAR prompt with the window's close button rather than picking an option, nothing happens. The prompt's result matches no choice. Dismissing the prompt should behave exactly like choosing CANCELAR, so the NFC-e dialog stays open and the user's work isn't left in an undefined state.

Right now the prompt's return value, `intOpcao`, is the index of the clicked button in the `buttons` array. That is 0 for DESCARTAR, 1 for CANCELAR and, only when `valortotal_docto` is above zero, 2 for SALVAR. Closing the prompt yields -1, and the if/else-if chain only tests specific indices, so that value falls through every branch. The comment even says so. In that case `frameNFCe.setDefaultCloseOperation(JDialog.DO_NOTHING_ON_CLOSE)` is never called. The effect then depends on whatever close operation the dialog already had, which probably means it can close when it shouldn't.

CANCELAR is already the default and the safe choice, so I'll treat -1 as CANCELAR in the existing `intOpcao == 1` branch. I'll use `JOptionPane.CLOSED_OPTION` instead of a bare -1 so the intent reads clearly, and update the comment to match. Mapping the close to a new separate branch would only duplicate the cancel behaviour. This works whether or not SALVAR is offered, because -1 is outside both index ranges. A test should pin down that a closed prompt leaves the close operation at DO_NOTHING_ON_CLOSE, for both a zero and a positive document total.